When the device is online but no interstitial ad object exists, tapping the RadioInfo button on the main network screen does nothing, so the user is stuck. That tap should open RadioInfo as it does offline. The screen's native ads should also be released when it is destroyed.

Right now the click handler returns in every online case. If the interstitial is loaded, it shows the ad and returns. If it is not loaded yet, it schedules the 10 ms launch and returns. If there is no ad object at all, an empty else branch just returns. That last case leaves a button that silently fails. I would rather not copy the launch code into that branch. I'll drop the else so control falls through to the existing offline launch, which keeps one launch path. The loaded and not-loaded branches still return, so they cannot launch twice. I'll update the method's doc comment to match.

The activity also holds nativeAd and nativeBannerAd but never destroys them. I'll add onDestroy to call destroy on each, with null checks, because setNative may not have created them. A test should check that an online click with a null interstitial starts RadioInfo, and that destroying the activity destroys both ads without crashing when either is null.